Every branch of the scanner's exit handler reads ScanActivity.overlayColor into a local that is never used. The permission result callback does the same and also has a redundant Boolean cast. These dead reads clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In ScanExitHandler, each of the four kind branches starts by assigning ScanActivity.overlayColor to a local named overlayColor. Nothing reads it afterwards. The branches then either build an Intent to ScanResultActivity with an empty "raw_payload" extra, start it and finish, or simply finish. The read is plain static field access with no visible side effect, so dropping it should leave each branch doing the same thing. I still need to check that overlayColor is a plain field and not something whose access runs initialisation code that matters here.

ScanResultHandler.onActivityResult has the same pattern: it assigns overlayColor to a local called flags that is never used, and it casts an already-Boolean parameter. I'll drop the dead read and unbox directly. If granted can ever be null, the unboxing throws just as it did before, so that risk stays the same. Because this is a pure cleanup, tests should confirm that each kind still produces the same start/finish sequence and the same extra, and that the grant and denial paths behave as before.